On the merchants list, a pull-to-refresh keeps spinning after the business list reloads. A failed load of a later page also leaves the footer stuck and skips that page. Refresh should stop once new data arrives, and a failed page should be retryable.

Right now getReshBusiness only hands the list to shoppingCommodityAdapter.setNewData. It never tells smartRefreshLayout that the refresh is done, so the spinner stays up even though the data has landed. getErr handles only code 10045, by calling loadMoreEnd. Any other error on a later page does nothing to the adapter, so the load-more footer hangs. The presenter's page counter has probably already been moved on for the request that failed, which would mean the next attempt skips that page.

I'll stop the refresh in getReshBusiness using the same null-plus-isRefreshing guard that getErr already uses, because the view can be unbound when the callback arrives. In getErr, when the code is not 10045 and mPresenter.page is greater than 1, I'll step the page back and call loadMoreFail. That puts the footer into its retry state for the same page. A first-page error stays with the existing refresh-finish path and does not change the page. I still need to check that the presenter increments page before it sends the request, because otherwise stepping it back would go too far.

Tests should pin down four things:
- A refresh ends after new data arrives.
- A non-10045 error on page 2 or later decrements page and fails load-more.
- A 10045 error still ends load-more.
- An error on page 1 leaves page unchanged.